The keyboard classes pick out their special keys, such as enter, back, shift, space, the symbol, 123 and English switches and the encrypt key, by raw integers like 4117, 8047 and 77300. A reader cannot tell which key a branch is about without looking the number up, and one mistyped number would quietly give a key the wrong width or function-key styling. Each comparison should say which key it means, so the layouts stay readable and consistent across keyboards. Widths and behaviour should not change.

In PYKeyboard, getKeyWidth switches on key.codes[0]. Codes 4117, 4115, 4103, 4120, 8047, 8049 and 8048 get one and a half widths, as does 77300. Code 0 gets half width, 4116 gets double, and anything else falls through to the superclass. createKeyFromXml sets mIsFuncKey for 8048, 8049, 8047 and 4117. Nothing about the behaviour is wrong. The trouble is that these numbers carry no meaning, and the same magic values are repeated in Abc26Keyboard, HwKeyboard, PY9Keyboard, Lt9Keyboard and AbstractMyKeyboard.

I'll swap each literal for the matching named constant from com.valrevia.vericard.engine.MyKey: KEY_ENTER, KEY_BACK, KEY_CAP, KEY_SEPARATOR, KEY_SPACE, KEY_ENCRYPT and the KEY_MY26_HTC_* switches. I'll add the import in every touched file. The other option is private constants in each keyboard class, which would just copy the duplication into six places. One shared set of names fixes the meaning once. Code 0 stays a bare literal, because it marks a spacer, not a real key.

Because these are switch labels, the MyKey fields have to be compile-time int constants, and their values must equal the old literals exactly. I still need to check that in MyKey, including 4120 for KEY_SEPARATOR and the 48–57 range behind KEY_0 and KEY_9. I'll leave the comment about 4116 getting 200 as it is. A test should build each layout and confirm that key widths and mIsFuncKey flags match what they were before the change.